The GoodsTest helper that finds the next screen an activity opened only checks once. If the navigation happens after a short asynchronous step, the helper fails with "nothing started" even though the activity would have launched. Tests should wait briefly for the launch before failing, so they don't flake.

Right now `started(a)` drains `shadowOf(a).nextStartedActivity` in a single pass. It skips the empty intents the login gate starts when logged in, and takes the first one with a non-null component. If none is queued at that moment, it throws straight away. Any click handler that posts work, or waits on a response before calling startActivity, leaves the queue empty when the check runs. The test then fails even though the launch is simply not done yet.

The `shows` helper already handles the same kind of timing through `Host.idleUntil`, so I'll reuse it here. I'll wrap the drain in `Host.idleUntil(5) { ... }`, store the match in a local, and return true once it is non-null. After the wait, I return that intent or throw the same AssertionError with `texts(a)`. The drain consumes the empty login-gate intents on every attempt, which is fine because they are discarded anyway. A test should show that a delayed start is now found, and that a screen that never navigates still fails with the text dump.